The age picker's year range stops at a fixed year, 2016, while the wheel starts on today's date. Once the current year is past that limit, today falls outside the range. The range should reach the current year, so that picking a birth date works and keeps working in later years.

SetAgeActivity builds a WheelDatePicker with setYearRange(1896, 2016) and then calls setDate(new Date()). Every year after 2016, today lies outside that range. The wheel then probably clamps to the last allowed year, which is why ProfileTest asserts a birth date formatted as "2016-MM-dd" and an age equal to the current year minus 2016. So the test encodes the bug. The fix is to end the range at Calendar.getInstance().get(Calendar.YEAR) instead of raising the constant, because any new fixed year would go stale the same way.

With that change, accepting the wheel's starting value gives today as the birth date. The test should then expect "yyyy-MM-dd" of today and an age of "0" on the edit screen. The shown-profile screen renders an age of 0 as a blank, so that assertion becomes " ". The old `years` variable is no longer needed. One edge case remains: a run that crosses midnight could move the date, but that is unlikely in a test.